Several Robolectric screen tests each carry their own private routine for putting a fake installed app on the device, and the copies disagree. Some register the launcher entry only for a query scoped to the app's package, others only for the unscoped "all launcher apps" query. An app that one screen finds may be invisible to another. I want one shared way to install a fake app, launchable or not, that every launcher query finds. Tests should stay short and consistent, and a test that needs extra fields on the app should still be able to set them.

In this test, the private `install(context, packageName, label, launchable)` builds a `PackageInfo` with a labelled `ApplicationInfo` and installs it through the shadow package manager. For a launchable app it also adds a `ResolveInfo` for an ACTION_MAIN/CATEGORY_LAUNCHER intent restricted with `setPackage`. The lock and package-name tests register the same kind of entry without a package, and the backup test inlines the scoped variant. So whether a fake app is found depends on which copy a test happened to use and which query the code under test runs. The duplication is the cause: each copy answers only the query its author needed.

I'm moving this into a shared testsupport helper used by all of these tests. It splits into two steps: building the `PackageInfo` from package name and label, and installing it. Taking a `PackageInfo` instead of strings matters because the backup test must set `versionName` and `sourceDir` before installing. For launchable apps the helper declares a `<package>.Main` activity on the package. It registers the resolve entry for both the unscoped launcher intent and the package-scoped one, so either query finds the app. A non-launchable app is installed with no activity and no resolve entry, which is what `listsLaunchableAppsOnly` relies on for "Example Service".

Here the private helper and its now-unused imports go (`Intent`, the `pm` classes, `shadowOf`). The calls switch to `install(context, app(...), launchable)`. The test should still show "Example Notes" and leave out the non-launchable app, whichever launcher query the app manager runs.